The FTP backup task hands its caller's values along under names that say something other than what they hold. The boolean it gets is the FTP service entry's original disabled flag, and the string is that entry's router id. The current names suggest a "should I report the result" switch and a user-facing action label. This misleads anyone reading or changing the FTP flow, where restoring the service state depends on these values. The names inside the task should describe what the values actually are. Behaviour must stay exactly as it is.

FtpTask runs in two steps. With kind 0 it starts a "router-ftp" thread that runs a copy of itself with kind 1. That step opens an FtpClient with the router's host, the given port, the username and the API password, using an empty string when the password is null. It passes the client to the ResponseParser and then posts an FtpResultTask to the UI thread. On failure the error is the exception message, or the class name when there is no message, and the output string is null.

The trouble is naming. FtpSettingsLoader builds the task with the service entry's `disabled` flag and its `.id` value. That boolean sits in a field called `reportResult` and the id in `actionName`. Someone reading FtpTask alone would think the boolean controls reporting. It is probably what FtpResultTask uses to decide whether to switch the service back off, but that still needs a look. I'll rename the fields and constructor parameters to `wasDisabled` and `ftpServiceId`. While I'm here I'll also rename the locals `string` to `result` and `routerApiClient` to `apiClient`, which is what they are. Adding comments beside the old names would not be enough. The fields are public final, so other code reads them under the misleading names, and a comment in this class would not help there.

Nothing about the control flow changes. The kind 0 branch must still forward every value unchanged into the kind 1 copy, in the same argument order. The null-password fallback, the try-with-resources close, the non-null error on every failure and the null result on failure all stay as they are. The FtpSettingsLoader call site passes its arguments by position and already lines up with the new meaning. Its own renames of host, settings and the `p` map are separate. I need to find any readers of the old public field names and update them. FtpResultTask's parameters should probably get matching names too, so the meaning carries through.

A test should build the task with known values for the disabled flag and the id and check that they arrive unchanged at FtpResultTask after the thread hop. It should also check that a parser throwing an exception with no message produces the class name as the error and a null result.